The war status readout marks "(enough)" when the score reaches the margin, but it seems to show that mark to the losing side as well as the winning one. It should appear only for the side that is ahead. Separately, a surrender confirmation started against one enemy must never be spent on a different war. Typing a second surrender against another foe should only give the usual prompt, and every war should stay active.

The status line probably tests the size of `score` against `Wars.marginOf(war)` and ignores its sign. That is why the realm that is behind also sees "(enough)", which reads as if it could press for terms. The check has to take the viewer's side into account, so it is met only when the score leans toward that viewer by at least the margin. The surrender confirmation looks like one pending flag per player or realm, with no record of which war it was armed for. If so, "/realm surrender Britannia" followed by "/realm surrender Cornwall" would treat the second command as the confirm and yield the Cornwall war. I want the pending confirmation tied to its target, so a different target starts a fresh prompt instead of completing the old one.

The test sets the Britannia war's score to the negative margin. It then checks that alice does not see "(enough)" and bob does. Next it founds Cornwall, declares a second war on it and issues both surrenders. It asserts that the reply ends with the /surrender hint and that every war in `RealmState` is still active.